The repository definitions in the configuration package still import Function2, Intrinsics, Lambda, Reflection and ParametersHolder from a placeholder "unnamed" package. They also call single-letter methods on them (f, b, c). These do not match the real Kotlin runtime and Koin classes, so the definitions cannot compile or run against the actual libraries. Each definition should use the genuine library types and their real API names while keeping the same lookup behavior.

Right now NotificationRepositoryDefinition's invoke checks its two parameters with Intrinsics.f. It then builds a NotificationRepository from three scope.c calls, each keyed by Reflection.b of a class. ResourceStore and Environment are requested with a null qualifier. Provider is requested with Qualifiers.providerQualifier(). The only problem is the names. Function2, Intrinsics, Lambda and Reflection belong in kotlin.jvm.functions and kotlin.jvm.internal, and ParametersHolder belongs in org.koin.core.parameter. The Scope parameter is already typed as org.koin.core.scope.Scope, so the file already leans on Koin and only the rest is out of step.

I map each placeholder call to its real counterpart. Intrinsics.f becomes checkNotNullParameter, and the "$this$single" and "it" labels stay. Reflection.b becomes getOrCreateKotlinClass. Scope.c becomes Scope.get with the same argument order (class, qualifier, parameters), keeping the null parameters and the qualifier choices. I leave Environment, Provider, Qualifiers, ResourceStore and NotificationRepository under "unnamed". They are project types, and where they really live still needs a look before moving them. I could add a wrapper shim instead, but that would keep the fake API alive, so I don't.

The User, Transfer, Card, Document and Account repository definitions share the same pattern and need the same remapping. Other definitions elsewhere probably do too. A test should resolve NotificationRepository from a Koin module and check two things: the Provider came from the providerQualifier binding, and the other two dependencies came from unqualified bindings.